The splash ad manager still reaches the event bus and main-thread scheduler through older entry points (RxBus.getDefault() and AppSchedulers), while the other ad managers now use RxBus.getInstance() and RxSchedulers. It should match them, so that all managers get the SDK-init event from the same bus instance. Separately, checkIsTestAd crashes when an ad's adapter response has no credentials bundle: the debug log on the "not a test ad" path dereferences the null bundle. Such ads should simply be reported as not test ads.

The init-retry subscription in SplashAdManager gets the bus from RxBus.getDefault() and switches to the main thread with AppSchedulers.mainThread(). The other managers (interstitial, native, app-open) are moving to RxBus.getInstance() with RxSchedulers. I want the splash manager on the same bus and scheduler entry points, so AdInitEvent reaches every manager from one place. That means swapping the import to schedulers.RxSchedulers and calling getInstance(). I keep the main-thread observation and the dispose-on-first-event behaviour as they are, so a request made before init is still replayed at most once.

In checkIsTestAd the existing comment already admits the flaw: a null credentials bundle takes the false branch, and that branch's log line calls bundle.isEmpty() and throws. This is only a debug log, but it runs in the ad-response path, so a null bundle turns a plain "not a test ad" into a crash. I could add an early return for a null bundle. Guarding the log expression with bundle != null && bundle.isEmpty() is smaller and keeps one log format, and it matches the fix being made in LowIntersAdManager. I'll also rewrite the comment so it states the intended rule and no longer describes the crash.

A test should pass a loaded adapter response whose getCredentials() returns null and assert that checkIsTestAd returns false without throwing. It should also check that a non-waterfall AdMob source with an empty bundle still returns true. For the bus change, posting AdInitEvent through RxBus.getInstance() after an early request should replay that request exactly once.